The ad adapter still sends every ad call (init, SDK init, splash, load, open, close, timeout cleanup and back-press handling) to the generic sdk.core AdManager and logs through the sdk.core Logger. The project is moving to a Vivo-specific ad manager and a shared logging utility, so the adapter now points at the old stack. The adapter should reach the Vivo manager for all of its ad work and log through the common logger. Its public methods, their signatures and behaviour for callers must stay the same, so the activity and splash code that call into it need no changes.

Today each ad method in AdAdapter forwards to AdManager.getInstance() from sdk.core.manager.impl. That covers init, loadAdSource (which calls initSDK with the callback), onBackPressed, both openSplash overloads, clearTimeOutAd, closeAD, loadAD and openAD. Logging goes through sdk.core.base.tools.log.Logger. The adapter itself holds almost no logic. It guards init with hasInit, reads the x5Open and x6Open values from ConfigStore, and otherwise hands each call on.

The need comes from the move to the Vivo ad stack. VivoAdManager in ad.sdk.vivo.core already has init, initSDK, onBackPressed, openSplash, clearTimeOutAd, closeAD, loadAD and openAD. Inside, it routes calls to its banner, splash, native, icon, plaque and video agents. clearTimeOutAd reaches all of them, while closeAD and loadAD pick one agent by type. Other classes are also switching to ad.stats.core.common.util.Logger, and a single logging path is what everyone wants. While the adapter still points at the generic AdManager, the Vivo agents never receive its calls.

The smallest fix is to change the imports and swap each AdManager.getInstance() call for VivoAdManager.getInstance(). I could add a new interface or wrapper layer so the adapter depends on an abstraction. Every method here already delegates one-to-one, though, so an interface would add a type with no benefit. The method signatures have to stay as they are. Both openSplash overloads, the one taking four strings and the one taking AdInfo and partType, need matching methods on VivoAdManager. I still need to check that the four-string openSplash exists there with the same parameter order. I also need to check that initSDK accepts the AdSdkInitializer the adapter imports from sdk.core.ad.adapter. VivoAdManager imports its AdSdkInitializer from ad.sdk.core.common, so the two types may not match.

There are edge cases to keep in mind. init() on the Vivo manager creates its agents, so any call made before init() would hit null agents. The hasInit guard remains and still runs the Vivo init only once, but callers must still call init before loadAD or closeAD. onBackPressed now returns whatever the Vivo manager reports, which comes from its video agent, and that is probably a different meaning from before. The logging call after init should behave the same, provided the new Logger.log takes the same two string arguments. That also needs a check.

A test should confirm that each adapter method reaches VivoAdManager with the same arguments. It should confirm that init calls the manager's init only once across repeated calls. It should confirm that onBackPressed passes the manager's return value through unchanged. It should also confirm that loadAdSource still passes its callback to initSDK before reading the config values.